The home screen fragment's network callbacks are hard to read and maintain. Locals in the course countdown and carousel request code have meaningless names like `text1`, `l` and `ll`. Values that are already strings get `.toString()` called on them, and the grid adapter casts the inflated row to `View` for no reason. These lines draw IDE and lint warnings and make reviewers wonder whether the calls matter. Please tidy these spots so the names say what they hold and the redundant calls and casts are gone. What the screen shows and does must stay exactly the same.

The fragment has three areas of noise. In the first-course response handler, a local called `text1` holds the label text for `kc_txt_sysj`. Depending on whether `getDaystr()` and `getHourstr()` are "0", and whether the minute count is above 10, it is built as days/hours/minutes "后进入" text, hours/minutes, minutes only, or "正在上课中...". In the 291 branch, the carousel request parameter object is named `l` and its Base64-encoded form is `ll`. Those are then concatenated with `SystemDatas.data(...)` into the `getLbtData` URL. Elsewhere, `getTeachpic()`, `getVideolink()` and `getStulinkpath()` results get `.toString()` before they are stored in `linear4_videolink`, compared with "#", or passed to `putExtra`. In the grid adapter's `getView`, the result of `LayoutInflater.inflate` is cast to `(View)`.

None of this is a functional defect. It is readability debt. `text1`, `l` and `ll` tell a reader nothing, and `ll` next to `l` is easy to misread. The `.toString()` calls suggest the getters return something other than a string. Each one is already guarded by a null check, and it is probably just a leftover. The cast is redundant because `inflate` already returns `View`.

My plan is to rename `text1` to `sysjText`, after the `kc_txt_sysj` view it feeds. I will rename `l` to `lbtParam` to match its `LbtParam` type, and `ll` to `lbtdata` because it is the encoded payload. I prefer renaming over restructuring the nested if/else, for example by pulling `response.body().getData().get(0)` into a local. A pure rename keeps the change mechanical and easy to review. Restructuring those branches touches the countdown logic, and that is better done on its own. The comment inside the 1–10 minute path refers to the variable by name, so it must be updated with the rename or it will point at a name that no longer exists. I am not changing what that path writes. It keeps writing the same value it writes today, and whether that write is right is a separate question.

The `.toString()` calls can be dropped only if the three getters really return `String`. Assigning `getVideolink()` into `linear4_videolink[i]` probably requires that. Still, I need to check the model classes before relying on it. If any of them returned a wider type, `putExtra` could quietly bind to a different overload. The null checks before each call stay as they are. Removing `.toString()` does not change null handling, because those branches only run when the value is non-null. The `.equals("#")` comparison keeps the same meaning on a `String`.

Nothing outside this file should need changes, since only local names and redundant calls are touched. The URL string given to `getLbtData` is built from the same pieces in the same order. The intent extras keep their keys "techPath" and "address", and the view-holder flow in the adapter is unchanged.

There is little new to test, so a test should guard against accidental behaviour drift. For the countdown label, feed responses with a nonzero day count, a zero day and nonzero hour count, zero day and hour counts with minutes above 10, and a minute string containing "-". Then assert the exact text set on `kc_txt_sysj` in each case. For the carousel, check that the request URL for type "0" and mobiletype "1" is unchanged. Also check that a banner whose link is "#" still shows the toast, while a real link starts `WebViewActivity` with that address.